Fragments and their observers reach the view binding through repeated `mBinding!!` assertions scattered across the screens, which is noisy and easy to get wrong. In this main screen, touching the bottom navigation view should read cleanly through a single non-null accessor, with the same behaviour as now.

Right now this MainFragment subclasses BaseFragment<NavBarLayoutBinding> and reaches navigationView twice through `mBinding!!`. Once to call setupWithNavController(navHost), and once to set selectedItemId to R.id.main_bell when the activity intent's "notiNo" extra parses with toIntOrNull(). The base class keeps `mBinding` nullable because the binding only exists while the view does. Every caller therefore repeats the assertion. I'm giving BaseFragment a `binding` getter that returns `mBinding!!`, so it throws outside that window, and switching call sites to it. Both uses here run while the view is alive, after observing on viewLifecycleOwner, so nothing changes at runtime.

Other fragments and observers, such as EstInListObserver, HomeFragment and the companion getBinding helpers, move to the same accessor. Since `binding` is already non-null, any `binding!!` left over is redundant and probably deserves cleanup later. A test should pin down that the navigation view still gets wired up, and that a numeric "notiNo" still selects the bell tab while a missing or non-numeric one leaves the default.